The HUD code refers to its core building blocks by meaningless identifiers. The tweened-value class that the widgets use for show/hide and width transitions, the easing enum passed to it, the abstract base class every HUD element extends, and the settings-menu class all have names like DFuESi2yTZ or gpd4grDiLmqaDd0M4h. Anyone reading the potion effects widget, the keybind list or the target HUD cannot tell what these types do without opening them. These types should carry descriptive names that match their roles, and the widgets should keep behaving exactly as they do now.

In the potion effects widget, showAnimation and each PotionEntry's animation are instances of DFuESi2yTZ. The widget drives them with run(target, duration, gpd4grDiLmqaDd0M4h.QUINT_OUT). That class holds value, from, to, start and duration, plus an easing field that defaults to QUINT_OUT and a finished flag. It tweens toward a target on update(), and its four-argument run has a safe mode that skips restarting when it is already heading to the same target. The enum only provides apply(t) curves. So DFuESi2yTZ is an animation and gpd4grDiLmqaDd0M4h is an easing. IbzHTQ4rgGCFs is the abstract base that owns the Draggable, the settings menu and getEasing(), which makes it a HUD element. ulpWAukWWj is the settings menu that exposes ToggleEntry.

I'll rename these four types to Animation, Easing, HudElement and SettingsMenu, each in the package it already lives in. I'm not adding aliases or wrapper classes alongside the old names. Two names for one concept would keep the confusion alive, and these types are internal, so nothing outside the project should need the old identifiers. The many other unclear names, such as the annotations, the manager class EugbfB3XtQFv and zxLaQZQbUC, stay as they are. Renaming them is a separate job and would blur the scope of this one.

Every reference has to move together, or the build breaks. In this file that means the import and both field declarations, plus the four run calls. Three of those calls are in the entry constructor and in update/startFading. The visibility logic and the durations of 220, 180 and 320 ms stay identical. Elsewhere, KeybindList needs its imports, field and run call updated, and TargetHud needs its superclass, two animation fields, width runs and settings entries updated. ContainerElement's superclass changes, as do the HUD module's elements list and the loop variable in onMouseClicked. Several other files also reference these types, so I still need to sweep the whole project for leftover references, including any reflective or string-based lookups of class names.

A test here is mostly compilation. Beyond that, it should pin down that Animation still eases from 0 toward 1 under Easing.QUINT_OUT and reports finished once the duration elapses. It should also check that the safe run still returns early when a run to the same target is in flight, and that the HUD element list still builds all three widgets.